On the transaction screen, network failures are handled badly. When a request times out or there is no response, the screen can crash instead of showing an error. After a real failure, requests keep retrying without end rather than stopping. A 401 should show the "session expired, please log in again" dialog, but that dialog is not reliably shown on the main thread. Separately, submitting before choosing an ARN or folio in the pickers can send wrong data or crash. Failures should end cleanly, and an unpicked ARN or folio should be treated like the default choice.

Every request in this activity has its own anonymous RetryPolicy, and each retry() works the same way. It reads error.networkResponse.statusCode directly. If that is 401, it calls showCommonDailog on AppApplication. Then it returns normally. Volley treats a normal return from retry() as "try again". Some of these policies also report a retry count of 50000, but that count is only consulted through the policy's own retry(), so in practice nothing stops the loop. A failing request therefore keeps going until something else breaks it.

For timeouts and connection errors there is no HTTP response, so networkResponse is null. The unconditional dereference then throws a NullPointerException instead of a VolleyError. That is the crash path. There is also a threading problem. retry() runs on Volley's network dispatcher thread, yet the dialog is built and shown right there, which touches UI off the main thread.

The fix in each policy has three parts. The status code is read with a safe call, so a null networkResponse simply does not match 401. The dialog call is posted with runOnUiThread. Finally, the original error is always rethrown, so Volley ends the request and delivers it to the existing error listener. I considered keeping the "return to retry" shape and counting attempts against getCurrentRetryCount, but the counts here are meaningless, and no caller seems to want automatic retries. Rethrowing is the smallest change that makes failures terminate. I also considered pulling one shared policy out of all these copies. That would be tidier, but the timeouts and details differ slightly between copies, so I keep each edit local and consistent. Whether the null check sits inside or outside the posted block does not matter, because the error object is immutable by then. I update the comments that describe the old "never throws" behaviour, including the one on the 50000 retry count.

With retry() now throwing, the error listeners will run after a 401 as well. Some of them may show their own toast or dialog alongside the session-expired one. I still need to check each listener to see whether that double message is acceptable. It is also possible that the activity is finishing when the posted runnable executes. runOnUiThread itself is harmless then, but showCommonDailog probably needs a live window, so that needs a look too.

The second problem is in building the purchase JSON. mPosArn and mPosFolio are compared with == 0 to mean "default" (empty arnid, or a new folio). Any other value is used as a list index minus one. If the user never touches a picker, the position is probably a negative sentinel. That would index mJsonARNList at a negative position and crash, or take the folio branch wrongly. Widening both checks to <= 0 treats "no pick" the same as position 0. The single-ARN branch, which always sends the only entry, stays as it is. The folio branch that skips the fields when the list is empty now applies only to positions above 0.

Tests should cover four cases. A timeout with a null networkResponse must reach the error listener without an exception, and must not be retried. A 401 must show the dialog once on the main thread and then end the request. A negative mPosArn must yield an empty arnid. A negative mPosFolio must yield "new" for both folioNo and folioid.